When a 4M item page is searched by SQE and that SQE looks after no supplier companies, the search is not restricted by company and can show items from every company. It should return no items instead, so each SQE sees only their own suppliers' items.

In the SQE branch of the paging query in FourMItemServiceImpl, the companyList for the SQE is turned into companyCodeList, which starts out null. The company filter is applied only when that list is non-null. When the SQE has no companies, the list stays null and no company criterion is added. CriteriaUtils.addExample then applies the other query params, so the result covers every company that matches the rest of the query. If the SQE's companies all have null codes, the list is non-null but empty, since the null codes are filtered out. An andCompanyCodeIn call with an empty list would probably give bad SQL instead of an empty result. I'll check both cases with CollectionUtils.isEmpty and return the pageView straight away with an empty query result. That avoids the database call. I chose this over adding an impossible criterion.

The test inserts an item with companyCode H15 under a unique parentId. It searches with the sqe condition set to a name that matches nobody and filters on that parentId. Then it asserts that rowCount is 0. I still need to confirm that rowCount comes out as 0 when I only set the query result.